In the TitleBar custom view, the widths and heights read for the optional left and right images are held as floats and then cast back to int when the layout params are built. This round trip is pointless, since the attribute values are already whole pixel sizes, and it adds clutter to the code. The image sizing should stay exactly as it is today, with both images still sized in whole pixels, but the code should be simpler to read.

Right now, when a left image resource is set, the constructor reads the left image's width and height from the TypedArray with getDimensionPixelSize, which already returns an int. It stores those values in float locals, and then casts them straight back with (int) to build LinearLayout.LayoutParams. The right image branch does the same thing with its own width and height attributes. Widening to float and then narrowing again changes no value, because it is only the same whole pixel count passed through twice. It is noise that makes a reader wonder whether a fractional size was ever meant to be kept. If fractional sizes were wanted, getDimension would be the call to use, but LayoutParams take ints anyway, so typing the locals as int is the honest choice.

I will declare width and height as int in both branches and pass them straight to the LinearLayout.LayoutParams constructor. The default of 0 stays the same, so as the existing comment says, an image with a missing width or height still has zero size and does not show. Behavior should be unchanged. A test could inflate TitleBar with explicit left_img_width and left_img_height values, and the matching right image values, and check that each ImageView's layout params match those pixel sizes. It could also check that leaving out a size still gives a zero dimension.